The content test for job 29 only builds a flat course tree: a folder with documents directly inside it. We should also check that loading a folder's content list reaches every nested level beneath it, not only its direct children. Otherwise a break in deep loading would go unnoticed.

Today the test creates a folder holding two documents. It checks the availability-rule lookup by parent, deletes one document, and then expects loadChildren on the folder to return one item. Every check works on one level, so nothing shows whether loadListById really descends through nested folders. I want to add a subfolder inside the folder and put a document inside that subfolder. Then I assert that loadListById on the outer folder returns five entries. That is probably the folder itself, its two documents, the subfolder and the nested document. I still need to confirm in the loader whether the folder itself is included, so that the expected five is right.

I keep loadChildren for the direct-children case, because it shows the contrast with the full list. I put the nesting before the deletion, so the later children count changes. After one document is deleted, the folder's direct children are the remaining document and the subfolder, so that assertion goes from 1 to 2. The class comment should also say the tree is several levels deep.